In ServiceGenerator, headerInterceptor is declared as a nullable, reassignable property, yet it is always assigned in the constructor and is always meant to be installed. That makes the code suggest the Content-Type header might be skipped. The field should be a non-null constant and always be added to the client.

Right now headerInterceptor is a nullable var. The constructor gives it a lambda that builds a request and calls chain.proceed. Registration goes through headerInterceptor?.let { okHttpBuilder.addInterceptor(it) }. The null branch can probably never happen, since the value is set just above. Still, the type tells readers and future editors that the interceptor is optional and could be swapped out. The comment below relies on the header interceptor being added before the logger, so logged requests carry Content-Type. If the interceptor were ever null, that comment would be wrong without anyone noticing.

I'll make it a non-null val and call addInterceptor(headerInterceptor) directly. I'm not keeping the nullable type with a lateinit or a guard, because the assignment is unconditional. The order stays the same, with the header interceptor first and the logger after it. I still need to check other places that assign or null-check headerInterceptor, since assignments will no longer compile. A test should confirm that the built client's interceptors include the header interceptor ahead of the logger, and that outgoing requests have Content-Type set.